The news express (firewire news) screen crashes in a few edge cases. It crashes when the server returns an empty list or an entry with no details, especially on refresh. It can also crash while scrolling when the first visible position is out of range of the adapter data, for example while the data is being cleared. Pagination can also miss the last page if the server's total page count comes in lower than the current page. The screen should skip the date label and the added items quietly in these cases. It should stop paging reliably instead of crashing or asking for more pages.

Right now the scroll listener takes findFirstVisibleItemPosition() and indexes adapter.getData() with it straight away. That call can return -1 (RecyclerView.NO_POSITION) when nothing is laid out. Just after a refresh clears the data, the position can also point past the end of the list. Either case throws. The fix is to return early when the position is negative or not below the data size, and leave the header text as it is.

In showFirewireNews there are two more problems. The refresh branch reads response.getList().get(0).getDetails().get(0) with no checks, and the add step always reads getList().get(0). An empty list, or a first entry with no details, crashes the fragment. I'll guard the label update on both being non-empty. The addData call only needs the list to be non-empty, because adding an empty details list does nothing. notifyDataSetChanged still runs either way, so a refresh that returns nothing leaves a cleared list on screen. Pagination now uses an exact equality against totalPages. If totalPages is 0 for empty results, or drops below page, loadedAll is never set and page keeps going up. Changing it to <= covers both. The normal flow, where page 3 of 3 sets loadedAll, stays the same.

I'm keeping the existing behavior of only using the first list entry. Changing that is a separate question. Tests should cover these cases: a refresh response with an empty list, one whose first entry has empty details, totalPages of 0 marking loadedAll, and a scroll event with no visible items not throwing.